In the boy home header "classics freely" section, the horizontal label strip keeps the labels from whichever item was bound first. Rebinding or recycling never refreshes them, so an item can show labels that are not its own. Each bind should show the bound item's own labels.

Today convert keeps mBoGrLabelAdapter as a provider field. It builds the adapter, layout manager and click handler only while that field is null, and it calls setNewInstance(item.type) inside that block. So the labels are set once per provider. After that, every holder either gets no labels at all or keeps stale ones. A second holder's RecyclerView probably never gets an adapter either, because the field is already non-null. I'll read the adapter back from recyclerView.adapter, so the setup happens on each holder's first bind. Then I'll call setNewInstance(item.type) on every bind, outside the null check.

I won't just move setNewInstance out while keeping the provider-level field. That would still push one holder's labels into whatever adapter was built first. The sibling providers get the same fix. A test should bind two different items, and rebind one holder with a new item, then check that the labels follow the bound item.